The auth settings sync still returns the RxJava Completable and calls flatMapCompletable directly. The neighbouring use cases are moving to the project's own reactive operators. This one should follow, so callers across profile4 receive one consistent completable type and the rest of the migration can go ahead.

Today syncAuthSettings casts authRepository to AuthRepositoryImpl, takes the source from loadStoredToken(), and flat-maps it through SettingsUpdateFunction(this, dataRequest, 5) with RxJava's flatMapCompletable. Because it returns io.reactivex.rxjava3.core.Completable, this file stays tied to RxJava while AddressTimeslotUseCase builds a CompletableChain from reactive.operators. I am doing the same here: swap the import, change the return type, and build CompletableChain(5, fromSource, SettingsUpdateFunction(...)). I keep the cast and the arguments to SettingsUpdateFunction as they are.

The leading 5 copies the value AddressTimeslotUseCase passes. What it controls is unclear, and I still need to check what CompletableChain does with it. Any caller that expects an RxJava Completable will need updating. I also need to confirm that loadStoredToken's return type is one CompletableChain accepts. A test should check that the update function runs once with the stored token and the right dataRequest, and that the chain completes, or passes the error on, the same way flatMapCompletable did.